In the prescription view model, the LiveData that holds a medicine's price in US dollars is named as if it were the doctor's consultation price in USD. That field feeds the medicine refill and payment requests, so the name misleads anyone reading or changing the payment flow. It may even invite someone to reuse it for doctor fees. The field should be named for what it holds: the USD price of the selected medicine. All readers and writers of the field should stay consistent, and payment behaviour must not change.

Today `PrescriptionViewModel` keeps a `MutableLiveData<Int>` called `getDoctorPriceInUSDResponse`. `getMedicineDetails` clears it to null at the start of each medicine lookup. The price-conversion callback fills it with the ceiling of the converted amount, using setValue, when the target currency is "USD". Both payment-building paths, the refill one and the second one that follows the same pattern, check whether it is non-null. If it is, they build a `MedicinePayment` with that value in both amount fields and the currency "USD". If not, they fall back to `convertedPrice` and `toCurrency`. Nothing in this view model relates the value to a doctor. It is purely the medicine's USD price. The name was probably copied from a consultation-payment screen, and it no longer describes the data.

I want to rename it to `medicinePriceInUSD`. I am also dropping the `get...Response` shape, because the field is not a raw API response. It is a derived, rounded amount. I could add a second field and leave the old one in place, but two fields holding the same value would drift apart. So I am doing a straight rename of the single field, and every assignment and read in this class has to move with it: the reset in `getMedicineDetails`, the assignment in the conversion success callback, and the two conditional request builders. The logic stays the same. The null-check precedence, the `ceil(...).toInt()` rounding, the "USD" literal, the setValue-versus-postValue comment and the fallback branch are all unchanged.

The risk is outside this class. The field is public, so fragments, activities or data-binding layouts that observe or read `getDoctorPriceInUSDResponse` will fail to compile until they are updated. I need to search the project for the old name and change every usage, including any XML binding expressions, which a compiler error may surface less clearly. If some doctor-payment screen has its own field with a similar name, I should leave it alone and only touch references to this view model's property.

On edge cases, the behaviour of the null reset matters. If a user converts to USD for one medicine and then selects another, `getMedicineDetails` clears the value, so a stale USD amount does not leak into the next payment request. The rename has to keep that reset in place. Conversions to non-USD currencies leave the field null, so the `convertedPrice` path is still used.

A test should pin down three things. After a USD conversion, the refill request carries the rounded-up amount in both fields with currency "USD". After a non-USD conversion, the request uses the converted price and `toCurrency`. After a fresh `getMedicineDetails` call, the USD value is null again.